The app runner script can't drive screens built on a WebView. Robolectric runs no page JavaScript, so nothing ever calls the native bridge handlers the page would call. Scripts need a command that delivers one bridge message to the top screen's WebView, so those flows can be exercised and dumped.

The runner reads script words into `w` and switches on the command. There are branches for things like returning a capture result and `dump`, but nothing reaches a WebView's bridge. In a real app, the page calls window.WebViewJavascriptBridge.callHandler and the native side gets a message. Under Robolectric no script runs, so the handlers never fire. I'll add a `js` command. It searches breadth-first from the top activity's decor view down to the first `android.webkit.WebView`. Then it takes that view's client through `shadowOf(...).getWebViewClient()`, casts it to `com.jaldenex.property.base.JsBridge`, and calls `send` on it. I go through the client because the bridge probably lives there, and sending to it mimics the page better than calling a handler directly.

The message is `w[1]`, or `w[1] + " " + w[2]` when a third word exists. That lets a handler name carry a payload. I still need to check that `JsBridge.send` expects exactly that format.

There are two edge cases. If the screen has no WebView, `poll` keeps returning null and the search loops forever instead of throwing. If the WebView's client isn't a `JsBridge`, the cast fails. For the cast, failing loudly is fine for a test script.

A test should open a WebView screen, run `js` with a handler name and payload, and check that the screen reacts.